The wallet test base can only reach the first entry of the Me tab's feature grid, the old wallet. The second entry, the new "change" wallet, has no coverage. I want a test that creates the new wallet and walks through each input check in order. It should also withdraw from that wallet through the wallet SDK and check the withdrawal records. The base class needs to support opening any grid entry from the logged-in main screen. It also must not let a faked SDK payment result carry over into the next test.

Right now openWallet keeps the logged-in MainAct in a local variable. After it taps the Me tab, it checks that the first grid child's tv_my_title reads "钱包", clicks that child and idles, all inline. Nothing else in a test can get back to the main screen or tap a different grid position. The new-wallet test needs to tap position 1 more than once: first to reach CreateWalletAct, and again after creation to reach MyNewWalletAct. So the main activity has to outlive openWallet.

I'll promote main to a protected field that openWallet assigns. The grid tap goes into a small tapGrid(position) helper that finds R.id.recyclerView on main, clicks the child at that position and idles. openWallet keeps its "钱包" assertion on child 0 and then calls tapGrid(0), so its behaviour should stay the same. I could pass the activity into the helper, but every caller uses the same main screen, and a field matches how mobile is already stored. One edge case: tapGrid depends on openWallet having run first. Subclasses probably reach it through their funded-wallet setup, which still needs a check.

The withdrawal-records step flips WalletPay.paidForTests to true so the SDK reports a payment. That flag is static, so it would leak into later tests in the same JVM. An @After that resets it to false keeps each test independent, alongside the existing @Before that resets the click guard. The new test should check that the create-wallet checks appear in order and that the wallet id starts with "W". It should check the "余额不足" toast, and that a cancelled SDK answer leaves the withdraw screen open while the balance drops from 40.00 to 25.00. Finally it should check that the record row shows 15.00 and that confirming it gives "提现已受理".